The main screen treats the purchase state as "not purchased" until the real answer arrives. People who have bought the app can briefly get the free-trial reminder at startup. Nothing should be decided about purchase status until it is actually known.

In MainViewModel, `purchased` maps `getPurchasedResult` through `successOr(false)` and starts the StateFlow at `false`. A value that hasn't arrived yet therefore looks the same as a real "not purchased". So does a result that isn't a success. MainActivity collects this flow and, on `!purchased`, goes on to the trial-period message. A buyer can see it on the first emission, before the stored purchase state loads. I could add a separate "loaded" flag next to the Boolean. Making the state tri-valued is simpler: `Boolean?` with `null` as the initial value, and `successOrNull()` so anything other than a success also reads as unknown.

Every consumer then has to tell `null` apart from `false`. MainActivity needs `purchased == false` instead of `!purchased`, so only a confirmed "not purchased" reaches the trial message. Other collectors of `purchased`, such as anything that hid paid content on the old `false` default, still need a look, because they now receive `null` first. A test should check that `purchased` is `null` before any result arrives, and that a success of true or false passes through unchanged. It should also check that a non-success result gives `null`.